The navigation service that implements Navigator, along with several sibling classes, does not build against the real Kotlin standard library or the router library. Its null checks call `Intrinsics.p`, which has no counterpart in `kotlin.jvm.internal.Intrinsics`. Its service annotation comes from a `services` package instead of the router's injection package. Elsewhere, `Unit.a` is used where `Unit.INSTANCE` is expected. I want these classes to compile against the libraries the project actually depends on, and the router should discover them as services. Each navigation method must keep its current behaviour.

Right now every public method in ShareServiceImpl starts by passing each `@NotNull` parameter to `Intrinsics.p` along with the parameter's name. It then forwards to a single GameRouter method. The short name `p` is unclear, and I find nothing by that name on `kotlin.jvm.internal.Intrinsics` in the standard library. The intent is plainly the parameter null-check that Kotlin uses at public entry points. The stdlib spells that `checkNotNullParameter(Object, String)`. The import `services.ServiceProvider` has the same problem. It most likely annotates the class so the router can register it as the Navigator implementation, and the router's annotation lives in `com.therouter.inject`.

The fix I want is to call the real stdlib method and import the real annotation. A small local shim, such as an `Intrinsics` helper with a `p` method or a stub `services.ServiceProvider` annotation, would make the errors go away. The annotation stub would be worse than useless, though. The router's annotation processor probably looks only for its own annotation type, so a look-alike would compile while the service silently never gets registered. Deleting the null checks is also wrong. They give a fail-fast `NullPointerException` that names the offending parameter before anything reaches GameRouter. That is the contract the `@NotNull` annotations promise.

The same pattern runs through the sibling classes: ShellIntentServiceImpl, TimerCore, the lifecycle start/stop handlers, ConfigurableTimerImpl, ValueBrowseTimer, ObserverValueTimer, GameIdsProviderImpl, PlatformHelper, VipStatusCallback, WechatConfigCallback and AnswerDetailFragment2. They all need the identical substitution. WechatConfigCallback also returns `Unit.a`, which should become `Unit.INSTANCE`. ShellIntentServiceImpl needs the router import changed too. I still need to search the rest of the project for any leftover `Intrinsics.p`, `Unit.a` or `services.ServiceProvider` references. I also need to check whether a `services` package exists anywhere that could now be deleted.

I have to be careful not to add checks where none exist today. Several parameters are `@Nullable` and must stay unchecked. These are `qq` in navigateToQqGroup, `communityId` in navigateToQa, `questionId` and `answerId` in navigateToAnswerDetail, and all three strings in navigateToBravimex. Also `videoIds` and `position`, `params`, `gameId`, the home entrance fields, and `articleId`, `communityId`, `type` and `category` in navigateToCommunityArticle. Each checked parameter keeps the same name string it has now, so error messages stay the same.

The forwarding calls themselves stay as they are. The long positional call in openPageWithTitle keeps every slot in place, including the trailing 7662 and null. navigateToPostDetail still goes through `GameRouter.INSTANCE` while the others call GameRouter statically. navigateToQqGroup still returns the boolean from joinQqGroup unchanged. Changing any of that would turn a build fix into a behaviour change.

A test should show three things. First, passing null for any `@NotNull` argument of a Navigator method throws `NullPointerException` mentioning that parameter's name, and GameRouter is never reached. Second, passing null for the `@Nullable` arguments goes straight through to the matching GameRouter call. Third, resolving Navigator through the router returns ShareServiceImpl, which confirms that the annotation is now the one the router recognises. For WechatConfigCallback, the generic `invoke` should return `Unit.INSTANCE`.